Several presenters in the course and evaluation screens reach their logging, Gson/app-component helper and lifecycle-binding helper through short, unclear qualified names such as `c.a.a_2`, `com.jess.arms.b.a_2` and `com.jess.arms.b.g`. These names say nothing about what they point to, make the code hard to read and review, and tie it to class names that may not match the libraries the project builds against. I want every such reference to point to the real, readable classes: Timber for logging, ArmsUtils for the app component and Gson, and RxLifecycleUtils for binding streams to the view. Behaviour must not change.

Right now this presenter logs through `c.a.a_2.a(TAG).b(...)` and `.a(...)`. It gets its Gson instance through `com.jess.arms.b.a_2.d(application).g()`, both when it parses the course JSON in `loadCourseData` and when it serializes answers in `uploadAnswers`. Every network chain (`getCourseZipUrl`, `uploadAudio`, `submitLastPart`, `submitPart`) is bound to the view with `.compose(com.jess.arms.b.g.a(mRootView))`. None of those owner names tell a reader what they are. You can only work it out from usage: the tag-then-log shape fits Timber, the component-then-Gson shape fits ArmsUtils, and the compose-with-view shape fits RxLifecycleUtils.

The fix is to point each reference at the readable class: `timber.log.Timber`, `com.jess.arms.utils.ArmsUtils` and `com.jess.arms.utils.RxLifecycleUtils`. I leave the member names (`a`, `b`, `d`, `g`) as they are so that only the owning class changes and the call shapes stay put. Whether those members line up with the public API of the named classes still needs a look. I treat that as its own question and keep it out of this edit.

I also considered a fuller rewrite. `CoursePartTwoPresenter` already uses `ArmsUtils.obtainAppComponentFromContext(mApplication).gson()`, so I could move everything to that readable form. But that means touching the calls as well as the owners, in many files, and each would need its own checking. So I keep fully qualified names inline instead of adding imports. That keeps the change mechanical and avoids clashing with files that already import `ArmsUtils` under its short name. A later cleanup can swap in imports and readable method names in one pass.

Edge cases are mostly about keeping behaviour the same. The progress callback still computes `divide` as completed over total bytes, shows `(int)(divide * 100)` and logs the raw fraction. The ZIP check still compares MD5 with `equalsIgnoreCase` and returns early through `showCourseTitle`. `uploadAnswers` still sends `"[]"` when `options` is empty and still logs the message that says "Part1", even though this is the part-four presenter. I am only retargeting the logger there, not the text. The lifecycle binding has to stay on every chain, including both branches of `lastCourse`. If one is missed, that request would outlive the view.

The same rewrite has to happen everywhere the cryptic owners appear. `CoursePartOnePresenter`, `CoursePartTwoPresenter` and `EvluationPartOnePresenter` need it too, along with other presenters that probably use the same pattern. A project-wide search for `c.a.a_2`, `com.jess.arms.b.a_2` and `com.jess.arms.b.g` is the way to make sure none are left. A mix of old and new owners would be confusing, and it may not even compile.

For testing, the main check is that the module builds with every reference resolved. After that, a test should confirm that `loadCourseData` turns a sample JSON file into a `CoursePartFourBean` through the ArmsUtils-provided Gson. It should also confirm that `uploadAnswers` produces the same `sentences` payload for empty and non-empty maps, and that the disposal from `RxLifecycleUtils` still stops a pending submit when the view is destroyed. A quick look at log output confirms that messages still carry `TAG`.